The audio player activity builds its permission prompt and its track-info dialog through a builder type with unclear single-letter methods (c.a, a(), b()). It is hard to tell what each call sets or what the buttons say. The dialogs should use the standard support AlertDialog builder with explicit OK/Cancel labels, and behave as they do now.

Right now showPermissionDialog chains b(msg), a(okListener), b(okListener), a(cancelListener) and b() on android.support.v7.app.c.a, then calls show(). The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(okListener), a(cancelListener) and b(). I read these as message, positive button, negative button, cancel listener and create, and in the second case a cancelable flag and a view. The button calls pass only a listener and no label, so I can't see what text the buttons show. That reading is an inference from the argument types.

I'll move both dialogs to android.support.v7.app.AlertDialog.Builder with setMessage, setView, setCancelable(true), setPositiveButton, setNegativeButton, setOnCancelListener and create(). For labels I'll use android.R.string.ok and android.R.string.cancel, so no new app strings are needed. The permission dialog keeps one listener for both buttons, so that listener presumably has to tell them apart by the which argument. In the track-info dialog, both the OK listener and the cancel listener reset showingTrackInfo. The other audio player activities use the same pattern and need the same edit.

A test should check four things. The permission dialog shows the message and both labelled buttons. Each button calls the shared listener with the right which value. A back-press calls the cancel listener. The track-info dialog can be cancelled, shows its view, and clears showingTrackInfo on both close paths.